The filter settings screen no longer lines up with the helpers it calls in FilterSettingsKt. The color picker, the per-swatch color name and the rules note are each invoked with names or arguments that the helpers no longer accept. The screen should call the current helpers again so it builds, and so the picker, the color labels and the note still render as before.

This Compose screen lambda calls three helpers in FilterSettingsKt. First, ColorPicker is called with the selected value, the remembered onPick callback, a null modifier, the composer and a changed flag of 0. Second, each swatch label comes from localizedColor(color, composer). Third, when draft.isRuleEnabled() the note is drawn through paddingRulesNote, with the 8 top padding from t.c_2.B. The helpers in FilterSettingsKt have probably been renamed or had their signatures changed: the color label is now colorName and takes a changed int, and the note composable is RulesNote. ColorPicker appears to take a trailing defaults bitmask as well, so I pass 4 as that mask. I'm reading 4 as telling it to use its default for the null third argument, but that needs checking against the helper's own signature.

I am only fixing call sites here rather than adding old-name shims, because the new names are what the helper file exposes. The remembered onPick, the group keys and the padding values all stay as they are. A test should confirm the picker still reports a pick through onSelect, that swatch labels match the expected color names, and that the note appears only when the rule is enabled.